The settings page tests open pages from the settings hub in the same three steps each time: open UISettingsTotalActivity, click a row in its list, then open the activity that the click starts. The setup does this, and so do the version, keyboard and about tests. The only difference between the copies is the row number. That makes every new hub test longer than it should be, and any change to how the hub is reached has to be made in several places. A test should be able to state which hub row it wants and get back the page that row opens.

Today the setup and three tests each do the same thing by hand. They build a UISettingsTotalActivity through open(new Intent(app, UISettingsTotalActivity.class)). They call hub.listView.performItemClick(null, n, n) with the row number passed as both position and id. Then they call openNext() to pick up the started activity. The rows in use are 1 for the main preference page, 4 for the version info, 5 for the keyboard page and 2 for the about page. Only the number changes between copies.

I want one helper in the test class that takes the row and returns the opened Activity, named openFromHub. It sits next to openNext, which it builds on. Callers still cast the result to the page class they expect. The cast is also a useful check: if a row opens the wrong page, the test fails with a ClassCastException at that line. I could have made the helper generic over the page class. But openNext already returns a plain Activity and callers cast it, so keeping the same shape fits the rest of the class. The row goes in as both position and id, the same as the existing calls.

One edge case is in setup. It drains the started activities with getNextStartedActivity() before it opens the hub, so openNext picks up the page the hub's row click starts and not something left over from installMap. That draining stays where it is, ahead of the call. In the about test, a second openNext after the click on R.id.useDeclare still gets the declaration page, because the helper only takes the hub's own started activity.

This is a test refactor, so the check is that the existing tests keep passing unchanged: the map version text "20260101", the stored system-keyboard choice, and the declaration class opened from about. The other test classes are getting similar cleanup around starting guidance and timeouts. They do not touch this class.